Notification and sound choices across the driver app rely on bare numbers: 101, 102 and 103 pick the default, chat or cancel channel and sound, and 3, 4 and 5 describe the location state. Readers have to guess what each number means, and a mistyped value fails silently. I want these values to have readable, shared names so that callers and handlers agree on them, with no change in behaviour.

NotificationGen.showNotification uses its errorNumber argument to choose a channel and sound. 102 selects the chat channel and its raw sound, 103 selects the cancel channel, and anything else keeps the default notification sound and channel. The short overload passes 101 as the default. Callers such as NotiHandler pass the same literals, and Util.playSound in TripFollowActivity uses 102 and 103 as well. All of these must agree, but nothing ties them together except a comment.

I will give the values named constants in the existing Constant model class, for default, chat and cancel sound, and change both the comparisons in NotificationGen and every caller. The values themselves stay the same, so behaviour does not change. That keeps the int signature, so a larger rework of the API is not needed. I am doing the same sweep for the location states and the "arbitrary" value in the activities. The raw resource URIs are still built from numeric ids, and that is left as it is. A test should check that passing the cancel and chat constants selects the matching channel ids, and that the default falls through to the default channel.